A finished download carries no record of its video's cover image, so the downloaded-videos list cannot show a cover. The download record should keep the cover image URL, including across parcelling, and should say where its file is saved.

Today DownloadData holds the URL, path, name, fileName, lastModify and similar fields, and its Parcel constructor reads them back in the order writeToParcel writes them. Nothing holds a cover URL. The manager's prepare is being reworked to accept an image URL, and the download-video presenter wants to read the cover back for each finished item, so the data class has to carry it. I am adding a plain field with a getter and setter. It is read last in the Parcel constructor and written last in writeToParcel, so the two sequences stay symmetric. writeString and readString accept null, so records without a cover still round-trip.

I am also adding an accessor that joins path and name into a file path, so callers stop assembling it themselves. The java.io.File constructor throws if the child is null, so name must be set before this is called. Whether DownloadDao persists the cover still needs a look, because the presenter loads records from it. A test should parcel a record with and without a cover and check that the other fields survive. It should also check that the save path equals path joined with name.